Several test classes each carry their own private copy of the same small helpers. One reads a view's text by id, another builds a timestamp for tomorrow at a given hour, and a third posts trip offers. The copies are identical. They should live in one place so the tests stay consistent and new tests can reuse them.

MainRoutesTest defines a static text(View, int) helper that casts findViewById to TextView and returns its text as a String. SearchTest and DashboardTest have the same method, differing only in naming the parameter root rather than row. Both of those also define an identical tomorrow(int hour), which uses Calendar to build tomorrow's date with minutes, seconds and milliseconds zeroed. DashboardTest keeps its own offer() as well, while SearchTest evidently has one too. All three classes extend AppTestCase, so the natural home for text and tomorrow is a protected static method there. Nothing in the subclasses then needs to change at its call sites.

For offer, I'll have DashboardTest import it statically from SearchTest rather than move it into the base class. That is the one place sharing goes sideways instead of up, and I should confirm SearchTest's signature matches.

Once the duplicates are gone, the TextView import in MainRoutesTest and DashboardTest becomes unused, and so does Arrays in DashboardTest. DashboardTest still imports Calendar; I need to check whether anything else there uses it. I also need to check SearchTest's imports. The base class needs a Calendar import of its own.

No behaviour changes. The existing tests passing unchanged is the check.